The filters bottom sheet is harder to read than it needs to be. It uses an unclear local alias, `ssl`, for the search view model. The show-results button helper names its parameter `initialCount`, even though it receives every later count too. The design bottom sheet id carries a long fully-qualified resource prefix. A label string is stored in a throwaway variable before it is assigned. I want this cleaned up so the code says what it means, with no change in behaviour: the same labels, the same count-flag check, and the same network handling.

The fragment refers to the search view model by the short name `ssl` in two places. One is the `also` block in view setup, where it observes `countLive` once the stored flag equals "Enabled_Count" ignoring case. The other is `refreshResults`, where it launches `loadSearchCount` in the view model's scope. The name `ssl` says nothing about what it holds, and in `refreshResults` the local copy adds nothing, because `searchViewModel` is already reachable. I'll rename the lambda parameter to `searchModel`, drop the local in `refreshResults`, and use `searchViewModel` directly. The launch still goes through `viewModelScope`, so the request stays detached from the sheet's lifecycle, as the comment there says.

`updateShowResultsButton(initialCount)` is misleading. It is called once with an empty string to show the plain label, and again from the `countLive` observer with each new count. Renaming the parameter to `count` matches its doc comment: an empty value gives the plain label, anything else fills the count template. The named-argument call site in view setup has to change to `count = ""` at the same time, or it won't compile. The observer passes its argument positionally, so it needs no edit. Inside the observer lambda, `count` now has the same name as the function parameter. That is harmless because they live in separate scopes.

The `com.app.tgtg.R.id.design_bottom_sheet` reference can become `R.id.design_bottom_sheet`, on the assumption that the `R` this file already uses for its strings resolves that id too. That assumption is what I need to confirm. If the imported `R` is a module-local class that doesn't merge in the Material ids, the short form won't compile, so I'll check the import before relying on it. Inlining `showFilterResultText` into the `text` assignment is a plain simplification.

There is no behavioural change, so there is no new logic to test. A build confirms the rename and the id resolution. Any existing UI test should still pass. Such a test would check that the button starts with the plain label, shows the formatted count only when the flag is enabled, and that a refresh with no network shows the toast and requests nothing.